When a support ticket has no comments yet, its details screen correctly says there are no comments. But when the member writes the first comment and sends it, that comment probably does not appear in the comments list, and the screen keeps looking empty. Adding a comment to a ticket that already has comments works. The first comment a member posts should show up right away, just as later ones do. Otherwise people think their message was lost and send it again. This case also needs a test so it stays fixed.

The existing test `opensATicketReadsItsCommentsAndAddsOne` seeds a ticket that already has a comment. It opens Support, waits for the subject in the first list, clicks the matching `ticket_title` row and takes the view of the `TicketDetailsFragment`. It then checks that a new comment is appended in the `ticket_details_recycler`. Nothing tests a ticket that starts with zero comments. That is the path where the screen shows the `comments_list_no_comments` text instead of rows.

My guess at the cause is this: when the loaded comment list is empty, the details screen shows the empty-state text and probably never attaches an adapter to the recycler. Sending a comment then has nothing to update, and nothing switches the empty state back to the list. I still need to read the fragment's empty and non-empty handling before deciding whether the adapter should always be set, or whether the empty state should be re-evaluated after a successful send. The test's `comments.adapter != null` guard hints that a null adapter is a real state here. The fix belongs in the app code, not the test.

For the test, I don't want to copy the navigation steps a second time. I'll move them into a private extension on `MainActivity`, `openTicket(subject)`, which returns the details view. The existing test's navigation steps then shrink to one call. This keeps the locator logic in one place, which is better than duplicating it. I'm calling `seedTicket` with only a subject and status, so I need to check that its comment argument is optional and that it seeds no comment when the argument is left out.

The new test pins down the sequence. First the no-comments string appears somewhere in the details view tree; I find it with the existing `tree()` helper and `main.getString`. Then I type text into `ticket_details_comment_input` and click `ticket_details_comment_send`. Finally a `comment_item_message` row with exactly that text shows up in the recycler. The tag from `System.nanoTime()` keeps the data distinct from other runs. I'm not asserting that the empty-state text goes away; the key behaviour is that the first comment becomes visible.